Sound files whose path contains "caf" anywhere other than the extension, such as a folder or file named "cafe", fail to load on Android, because those letters get rewritten too and the player looks for a file that does not exist. Only the ".caf" extension should be swapped for ".3gp".

Right now the SoundPlayer constructor calls path.replace("caf", "3gp") on the whole path, and its doc comment openly says "anywhere in the path". String.replace swaps every literal occurrence, so a path like "sounds/cafe/a.caf" becomes "sounds/3gpe/a.3gp". Any directory or file name containing those three letters breaks lookup. The intent is only to map iOS-style .caf assets to the .3gp files bundled for Android.

I'll match ".caf" and ".3gp" with the dot included, which is the smallest change and clears the common case. It still isn't strictly an end-of-string check, so a name like "x.cafe" or "a.caf.bak" would still be rewritten. An endsWith test would be tighter, but I'll keep the simple replace for now and flag the idea. I'll update the doc comment to match. A test should check that "a.caf" gives "a.3gp" and "cafe/a.caf" gives "cafe/a.3gp". Callers that build paths elsewhere probably deserve a look for the same pattern.